Readers can't file an article, or a set of pages from an issue, into their own collections from the picker dialog. The dialog only handles translation languages. We want that same dialog to also list the reader's collections, with the ones already holding the content ticked. Confirming should save the content to every ticked collection. For pages, this needs to work whether or not a page set already exists. This matters because saving to collections is a core reading action, and the article menu needs one consistent place to do it from.

Today `TranslationLanguagePicker` is built from a context and a default `LanguageCatalog.LanguageOption`, and it exposes `showTranslationDialog`. It has no notion of a service, a collection list, or which collections already contain the item. The article popup, which builds the save-to-collection flow, probably reaches for this picker, so the missing piece is a collection-choosing mode on the same class.

I plan to add public fields for the `Service`, the collections JSON, the set of already-checked collection ids and an optional `SavePageSetAction`. Two new constructors cover the cases. The article one takes service, JSON, checked set and the `Article`. A lighter one takes service and checked set, for callers that set `saveAction` afterwards. The new show method builds the list from a JSON array. Each entry's id is read with `JsonUtils.findString` under "id" or "Id", defaulting to an empty string. The name is read under "name" or "Name", falling back to the id. The ticked state comes from whether the checked set contains that id. The theme follows the existing `themeOverride` rule: -1 means the light no-action-bar dialog style.

Pages and articles save differently, so on OK I branch. If a `saveAction` is present, it wins and I hand it the chosen ids. `SavePageSetAction.save` then either reuses the existing page set's id or first posts the issue pages, and files the page set in those collections. Otherwise, with an article, I call `CollectionRepository().loadCollections` with a set of `Collection` objects carrying only the chosen ids. On the main thread I add the chosen ids to `article.ids` only after success, and errors go to Timber. Both subscriptions go into the picker's `disposables`, so tearing the picker down cancels them. I am choosing this over a separate dialog class so that translation and saving share theming and lifecycle handling in one place. `ArticleListDialog` stays a separate, unrelated list.

For edge cases: if no JSON was given but a `saveAction` exists, I take its `collectionsJson`. If the JSON is still null or is not an array, nothing is shown at all, rather than an empty dialog. A null checked set simply means nothing starts ticked. If neither `saveAction` nor `article` is set, OK does nothing. Only ticked ids are passed on or added to `article.ids`, so unticking a collection does not by itself remove the item from it. I want to look at whether that matches what the backend call expects. I also need to confirm that `HashSet`, `AlertDialog`, `AndroidSchedulers`, `article`, `themeOverride` and `disposables` are already available in this file. The article popup probably needs updating to construct the picker this way.

Tests should pin down the following:
- Null or non-array JSON shows no dialog.
- Ticked states mirror the checked set.
- Names fall back to ids.
- OK with a `saveAction` calls `save` with exactly the ticked ids and does not touch the repository.
- In the article path, `article.ids` gains the chosen ids only after `loadCollections` succeeds.